The members injectors, ChangeEhcPresenterMembersInjector among them, implement an interface from the package f named g_2, with a single method a. Nothing in that name says what the type is for. We want these classes to implement Dagger's MembersInjector contract under its real names so the code reads clearly. Dagger and any caller written against the standard interface should then work with them directly.

Today ChangeEhcPresenterMembersInjector imports f.g_2, declares that it implements g_2<ChangeEhcPresenter>, and returns that type from its static create. Its overridden method a pulls each provider, starting with mErrorHandlerProvider, and writes the results into the presenter through the static inject setters. What g_2 and a mean is unclear from their names. The class shape, with Provider fields, a create factory and one injection method, matches dagger.MembersInjector with injectMembers. So I rename the import, the implemented interface, the return type of create and the override together.

The body stays the same. Every call still asks each provider again and overwrites fields that were set before. The static setters that ChangeEhcPresenterFactory calls are untouched. The other model injectors (About, FastLogin, MySubscription, Notice, IdentifyPwd, Swift, Ehc) get the same rename, some through a fully qualified name rather than an import. Anything that still calls .a( on these injectors, or holds them typed as g_2, has to move too, and that needs a look across the project. Whether f.g_2 can be deleted afterwards also needs checking. A test should call injectMembers on a presenter and check that all four fields hold the provider values. A second call should show that each provider is asked again and the fields are replaced.